In the J2ME translator MIDlet, several names in the main class tell a reader nothing. The transliteration routine takes parameters called `prm` and `wok` and builds its output in `kod`. The network translation code reads the reply into `str1` and catches `ioe`. The field holding the `be` instance is called `engine`, although that instance is not a translation engine. Anyone working on the Latin/Cyrillic table logic or the reply handling has to decode these names first. I want them renamed to say what they hold, with behaviour left exactly as it is.

The `transliterate` method takes a boolean and a string. It walks the string one character at a time. When the flag is true it builds a two-character `part`, tries each of the 66 `latin` entries for a two-character match and then for a one-character match, and appends the matching `cyrillic` entry. When the flag is false it does the reverse lookup one character at a time. If no entry matched, shown by `j == 66`, the character is copied unchanged. The parameters are named `prm` and `wok` and the accumulator is `kod`, so none of the names says which way the flag goes or what the string is. The doc comment has to spell out "prm true goes Latin to Cyrillic" to make up for that. I rename them to `toCyrillic`, `input` and `result`, and rewrite the doc comment so it names `toCyrillic`.

Inside `transliterate`, the local name `result` does not clash with the `result` used in the translation code further down, because each is scoped to its own method. Within `transliterate` there is no other `result`, so this is safe. The call `transliterate(true, result)` in the translation code passes its own variable and is unaffected. The `part` and loop indices stay as they are, since they already read acceptably.

In the HTTP block, `str1` collects the reply byte by byte before the first character is dropped with `substring(1, length)`. I rename it `reply`. The outer catch's variable `ioe` suggests an IOException, but it catches any `Exception`, including the substring failure on an empty reply that the comment mentions. So I call it `e`. I check that `e` is not used inside that catch body for anything else. It is not referenced there, and the inner catch in `transliterate` is a separate scope.

The field `engine` holds a `be` that is created once at startup, right after `new l()`. Judging by how it is used it is the settings holder rather than anything that does translation, so `settings` fits better. I still need to search the rest of the class for every reference to `engine` and rename them all, since the class is large and only the declaration and the assignment are in this area. The field is private, so no other class can reference it. There is no need to touch the cryptic class names `be`, `v` and `l` themselves. Renaming types would spread across files, and their purpose is unclear enough that I would rather not guess.

I am deliberately leaving alone some oddities I notice in passing, because this is a pure rename and mixing in fixes would hide behaviour changes. These include the `langs == "2"` reference comparison, the string concatenation in loops, and the per-byte `new String` decoding.

Since nothing changes semantically, the tests worth having pin down the current behaviour. `transliterate(true, "zh")` must give "ж" and not "з" plus something else. A lone trailing character must be handled through the catch path. An unmapped character such as a digit must be copied through in both directions. Converting a Cyrillic string back with false must yield the table's Latin spellings. The whole project must also compile cleanly, which confirms no stale reference to `engine`, `wok` or `str1` is left.